The studio detail screen has two problems. First, the toolbar title shows the city name straight from the details response. When that response has no city name, the title is blank or missing, even though the city passed in when opening the screen is known. Second, the image header's automatic slideshow keeps ticking after the screen is destroyed. Repeated loads also stack up extra slideshows. The title should fall back to the known city, and only one slideshow should run, ending when the screen goes away.

In showDetails, the cityName field is overwritten only when the response's getCityName() is non-null and non-empty. Otherwise it keeps the value from the argument. But initToolbarAlt is called with studioDetails.getCityName() directly, and the existing comment says this is deliberate: null or empty passes through unchanged. That is the title bug. Passing cityName instead gives the fallback for free, so I don't need a second null check. The old comment has to be rewritten to say it now uses the field.

The slideshow starts with a fresh Timer that schedules a HandlerPostTask wrapping the slide task, first after 100 ms and then every 5000 ms. Nothing keeps a reference to it, so it can never be cancelled. Timer runs on its own thread, so ticks keep posting to the handler after the views are gone. Every call to showDetails with more than one image adds another timer.

I'll keep the timer in a field. Before scheduling, I cancel any existing one and then create a new one, because a cancelled Timer can't be rescheduled. In onDestroy, next to where presenter.view is cleared, I cancel it and null the field. A task that has already been posted to the handler may still run once after cancel(). That probably needs a look, but the same risk already applies to other delayed work here.

Tests should check three things. The toolbar gets the argument's city when the response's city is null or empty. Only one timer is active after repeated showDetails calls. After onDestroy, no further slide ticks arrive.